The provider factories in the injection module package implement an interface and call a null-check helper through terse, unclear names (b, d_2.c) from h.b. That makes them hard to read and ties them to that package. They should use the standard dependency-injection factory contract and null check, with the same behavior and the same error message.

Today ApplicationModule_ProvideQuotaSharingProductDaoFactory implements h.b.b<QuotaSharingProductDao>. Its static provideQuotaSharingProductDao asks the module for a DAO and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. I'm fairly sure b is the factory interface and d_2.c a not-null precondition, but I'll confirm that before switching.

My plan is to implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the message text the same. I'm not adding a local wrapper: the sibling factories get the identical treatment, so every factory in the package stays consistent. Those include BriteDB, BriteDBDeal, DaoManager, DealDaoManager, CampaignDao, HomeEngine, ProvidesCustomerDao and PromotionDao. Whatever still consumes these factories as h.b.b needs a look, probably the generated component, and so does any remaining use of d_2. A test should check that a null from the module still throws with that message and that a non-null DAO is returned unchanged.